The method in StartingActivity that shows the login screen carries clutter: a transaction named `secondTransaction` though only one exists, a throwaway `Fragment` local declared and assigned on separate lines, and a now-needless `Fragment` import. Tidy it so it reads plainly, with behaviour unchanged.

Today `goToLoginScreenFragment` begins a transaction on the support fragment manager, stores `LoginScreenFragment.getInstance()` in a separately declared `Fragment` local, replaces the contents of `start_activity_frame_layout` with it, and commits. The name `secondTransaction` suggests an earlier transaction that does not exist here, and the local adds nothing. I plan to rename the variable to `transaction` and pass `getInstance()` straight into `replace`. The `Fragment` type is then unused in this file, so its import goes, while the `FragmentTransaction` import stays.

The `animate` parameter is not read in this method, and I leave that alone. Fixing it belongs in a separate change about animation behaviour, not a tidy-up. The method should act exactly as before: the same container, the same fragment instance, and commit called once. Because nothing observable changes, a compile and a quick launch that reaches the login screen should be enough. I don't need a new test.